In the message center list, load-more breaks when a page comes back empty or the server answers with a non-success state. The spinner keeps showing, and the next scroll skips a page. Both cases should end the load cleanly and retry the same page.

In showList, when msgEntity.getList() is null or empty, the code sets the empty text and toggles llEmptyList, but it never calls mListView.setResultSize. Only a non-empty page reports its size. So the list probably keeps a stale count and thinks more pages exist. Telling it the size is 0 in both empty branches lets it stop paging. In onResult, the failure branch only shows a toast with msgEntity.getInfo(). The footer stays in loading, and pageIndex keeps the increment from the request that failed.

On failure I call mListView.loadComplete() and step pageIndex back, but only when it is above 1. That way a first-page failure never drops it to 0. The account list has the same structure and gets the same fix, and other list screens probably need a look too. A test should cover three things: an empty page stops further load-more, and a failed page 3 sends page 3 again on the next request. A failed page 1 stays at 1.